In the timer service, the stop and pause handlers each build the "Counter" broadcast in a local variable named intent1 or intent2. Those numbered names say nothing about what each broadcast does, which makes the two handlers easy to confuse when reading or changing them. I want the names to describe their purpose. Behaviour must stay exactly the same. The same cleanup is happening in other files.

Today, when the timer is stopped, the service saves its preferences, cancels countDownTimer and sends a "Counter" broadcast. That broadcast carries TimeRemaining, reset and time_out set to true, and fromservice set to false. Only afterwards is remainingTimeMillis restored to originalTimeMillis. The pause branch calls startForeground with the "Start" notification and cancels the timer. It then sends a "Counter" broadcast with TimeRemaining, pause true and fromservice true, and finally calls cancelAlarm. These two locals, intent1 and intent2, are named only by the order they happen to appear in. A reader has to scan the extras to tell a stop broadcast from a pause broadcast. I'll rename them stopBroadcast and pauseBroadcast, matching how the other files are moving away from numbered names like newIntent2, bookFile2 and c1.

This is only a rename. Each variable is local to its own branch, so nothing outside the method depends on the names. I need to keep every extra key, value and action string exactly as it is. The ordering also has to stay: the stop broadcast goes out before remainingTimeMillis is reset, so the receiver still gets the old remaining time. Cancelling the alarm after the pause broadcast stays in the same place too. I considered pulling the repeated putExtra calls into a shared helper, but the two broadcasts carry different extras, so I'll leave that for later. No new tests are needed. A compile check is enough, plus confirming that the receiver still sees the same extras for stop and pause.